The subscription "more content" grid fragment declares a view model factory but never uses it, so its view model is built with the default factory. It should be built through the injected factory so its dependencies are supplied, and the fragment should not rely on the app-specific factory class.

Right now SubscriptionMoreContentFragment has a lateinit viewModelFactory typed as the project's own ViewModelFactory from app.di, but the viewModels() delegate for SubscriptionMoreContentViewModel is called with no factory lambda. That means the injected factory is dead weight and the view model is created by the fragment's default factory. This probably works only if the view model has a no-argument constructor, and any dependencies it needs never reach it. I want the delegate to take the factory lambda so the first access to viewModelDelegate goes through viewModelFactory.

I am also widening the field's type to ViewModelProvider.Factory. That drops the import of app.di.ViewModelFactory and lets whatever sets the field hand over any factory, including a test double. Whatever sets the field still needs a look, to confirm it is set before viewModelDelegate is first read. If it is not, the lazy lambda throws an uninitialized-property error. A test should check that the view model the fragment gets comes from the supplied factory.